In the card purchase test, the failed Alipay payment is only checked through the text of the most recent toast, "支付失败". That check passes even if the failure toast is shown more than once, or if it comes from an earlier step. The test should confirm that backing out of the payment screens produces exactly the expected number of toasts. The leftover unused static import and the out-of-order import in the same file should also be tidied.

Right now the test in CardGetTest takes the Alipay child from DoPay and pulls out the out_trade_no. It answers the Alipay result back into doPay, then doPay back into the get screen. After that it asserts only that ShadowToast.getTextOfLatestToast() equals "支付失败". Looking at the latest toast shows what happened last, not how many toasts appeared. A duplicate failure message, or a missing intermediate one, would go unnoticed.

I'll read ShadowToast.shownToastCount() right before the two answer calls and assert that exactly two more toasts are shown afterwards. That is presumably one per step as the failure travels back up. I'm pinning the exact +2 delta rather than an absolute count, because login and earlier steps may already have raised toasts. The latest-text assertion stays as it is.

Separately, Screens.toastIs is statically imported but never used here, so I'll drop that import. I'll also move the MyOrderActivity import below Screen so the com.briterel.heshanghui imports stay in order. Nothing else in the test flow changes.